The navigation handlers in the Pesapalmonth activity build their intents under names that say nothing about where they go. The same name, accIntent, is reused for the tools, transactions and buy screens. One launch intent is called frontPage and another is called of. The dial number sits in a variable whose name is unclear. That makes the menu code hard to read and easy to edit wrongly. Each variable should be named for its destination, in line with the clearer naming going into the other activities. Behaviour must not change at all.

Right now most drawer and bottom-navigation branches in Pesapalmonth build an Intent, fill in the same six extras (id, fname, lname, username, email, token_balance) and start an activity. The local names don't line up with the targets. The Updatetools, Transactions and Purchase1 branches all call their intent accIntent. The bottom-nav launch branch uses frontPage even though it opens BriteFen, and the drawer launch branch uses of. The Instagram view intent is just a. The dial case keeps the number in ufumanderi, and I can't tell what that name means. None of this is a bug, but it makes a reader check the class literal on every branch to learn where the code goes.

Because each accIntent is declared inside its own braced if-block within the switch, reusing accIntent compiles fine. Renaming is purely cosmetic, and since every name stays local, no other file can depend on it. I'll name each intent for its destination or purpose: launch for both BriteFen branches, tools for Updatetools, transactions for Transactions, buy for Purchase1, insta for the Instagram view, and phoneNumber for the dial string. That matches the other activities getting the same treatment. Paypalyearly moves toward dashboard and launch, Account toward cancelButton, and Features renames its WebView to features.

I considered pulling the six repeated putExtra calls into a helper that takes the target class. The code clearly invites it, since the block is copied nearly word for word across many branches. I'm not doing it here. It would change structure, and the two launch branches already differ slightly: one uses Pesapalmonth.this and the other uses this, and their toast messages differ. Folding them together is a separate decision that deserves its own review, so I'll keep this to renames.

I need to watch for scope collisions. Both nav_launch branches will use launch, but one is in the bottom-navigation listener and the other in the drawer's item-selected method, so they never share a scope. Inside the drawer switch, tools, transactions, buy and launch sit in separate braced if-blocks. insta and phoneNumber, however, are declared straight in the switch body, which is one scope across all cases. So I have to confirm no other case in that switch already declares either name. The existing intent variable in the dial case stays as it is. Nothing else changes: class targets, extra keys, URLs, the dial number, the toast strings, and the break/return flow all stay identical.

I also have to be careful that every putExtra and startActivity in a block uses the new name. A half-renamed block would most likely fail to compile, or, in a case-body scope, quietly pick up a different variable. Nothing outside this file needs changes for this class. The sibling renames in the other activities are independent.

There's little behaviour to test, since the app should act exactly the same. A useful check is an instrumentation or Robolectric test per nav item. It would select the item and assert that the started intent targets the expected class and carries all six extras with the right values. For the phone item it would assert ACTION_DIAL with the tel: data. Run before and after the rename, that pins down that nothing shifted.